Sharing a thread is broken. From the thread page, the share dialog's "copy" action should put the thread's share link on the clipboard. The page's share-to-chat request should open the recent-chats picker with the thread's share data. Today the share data ends up in the wrong fields, so neither works reliably.

The twelve-argument LocalShareEntity constructor names its parameters as videoUrl, videoAllow, …, sid, …, url. Callers probably pass them positionally as sid, url, reportType, forumId, anonymousFlag, hideFlag, username, currentPage2, postId, fromAllPlat, arg10, videoUrl. So each value lands in the wrong field: the sid goes into videoUrl, and the url goes into videoAllow. I'd rather rename and reorder the parameters to match the existing call sites than touch every caller. The constructor will then assign username, not videoAllow. I still need to check whether anything reads videoAllow from this path.

The same mismatch shows up elsewhere. ShareEntity's constructors need their parameters realigned, and they should delegate to the main constructor. QfH5_OpenShareEvent stores sType in its own field, while getPlatform returns platform, which is never set. A Robolectric test should open tid=1 and click post_share. It should check the dialog lists 微信, 朋友圈, QQ and 微博, and that "复制" copies share_host + "/wap/thread/view-thread/tid/1". Then it should call openShare(6) and check that ChatRecentlyActivity starts with an entity whose title is "Welcome to the forum".